The error-message, EXIF-orientation and image-scaling helpers, and `DocumentsRepository`, are imported from scattered legacy packages (`utils`, `helpers`, `errors` and `repository`) that no longer match where this code now lives. The upload view models need to point at the current locations so they compile and share one set of helpers.

Today `UploadDriversLicenseViewModel` pulls `getUserMessage`, `readExifOrientation` and `scaleDownTo` from `utils`, and `DocumentsRepository` from `repository`. In `onBitmapReady` it calls `readExifOrientation(uri, resolver)` as a plain two-argument function. The sibling upload view models and others use `helpers`, `errors` or `extensions` variants of the same helpers, so the common home appears to be `app.extensions2`, with the repository in `app.signup.documents2`. In that package `readExifOrientation` is probably an extension on `Uri` that takes the resolver. That means the call has to become `uri.readExifOrientation(resolver)`, not just a new import.

I'm keeping the `BitmapRotator.rotate` and `scaleDownTo` flow as it is. The orientation value should behave exactly as before, which still needs confirming against the new helper's body. The other files also need their imports switched, and probably some leftover aliases too. A test should check that an image with an EXIF rotation tag still comes out rotated, and that error messages resolve the same as before.